The booked-home details screen behaves badly when the network or server fails. If loading the booking details fails, nothing happens: the user is left on a blank or half-filled screen with no message. If an action request fails, the loading dialog closes silently. A booking whose response has no reviews or buttons section can crash the screen. Failed requests should tell the user in the same way other screens in the app do, a failed details load should close the screen, and missing sections should be handled quietly.

Right now the details-loading callback has an empty onFailure, so a dropped connection leaves the activity showing whatever placeholder state it started in. The other request's onFailure only calls UiUtils.hideLoadingDialog(), so the user gets no feedback. Parsing is fragile too. The `if (reviewsObj != null)` guard has no braces, so it covers only the ratings assignment. `reviewString = reviewsObj.optString("review")` then runs unguarded. The surrounding try/catch catches that null-pointer error, but only by accident. Also, `buttonsObj.optInt("review_btn_status")` is called without any null check, and it sits outside any try, so a response without a buttons object crashes the activity.

For failures I am using the shared NetworkUtils.onApiError(activity) helper, which other activities (PaymentsActivity, AddListingActivity) are also starting to use. That keeps the error message consistent instead of adding a one-off toast here. When the details load fails, I also call finish(). This screen has nothing useful to show without its data, so sending the user back is better than leaving empty views. The other failure path keeps the user on the screen, because the details are already loaded there. It just hides the dialog and reports the error.

For parsing, I am bracing the reviews block so both fields are read only when reviewsObj exists. I am also adding a null check on buttonsObj before deciding whether to show RateStayBottomSheet. Anything else in that response handler that dereferences optional objects probably deserves a look too.

Tests should cover three things. A details response with no reviews object should leave proRatings and reviewString at their defaults. A response with no buttons object should neither crash nor show the rate sheet. A network failure on the details call should show the shared error and close the activity.